Shared text passed to the Facebook share dialog gets cut off or split when it contains "&" or "#", because those characters are left raw. Also, the plus-handling method never actually encodes "+". Both encoders should keep the whole message intact as a single dialog parameter.

Right now replaceSpace turns null into an empty string and changes only spaces to %20. Everything else passes through as is. A raw "&" would probably start a new query parameter, and a raw "#" would probably start a fragment, so any text after either is lost or misread. replaceSpaceAndPlus has a plain bug: its second replace searches for " " again, after every space has already become %20. So it does nothing, and "+" never becomes %2B.

I'm choosing to add targeted replaces instead of switching to a general URL encoder. A general encoder would turn spaces into "+" and encode far more characters, which breaks the promise that every other character passes through unchanged. The order does not matter. No step adds a space, "+", "&" or "#", and "%" is still left raw, so literal percent sequences keep their current behaviour. I also need to update the doc comment. Tests should check null, "a b&c#d", and "1+1" through both methods.